The billing receiver, like several other SDK classes, carries small readability problems. A private method is named in PascalCase, the Android 13 check compares against the literal 33, and a parcelable extra is read through a redundant cast. This is a cleanup pass across the SDK: the code should read idiomatically and behaviour should stay exactly the same.

Right now BillingReceiver's constructor calls a private RegisterReceiver. That method builds an IntentFilter for the package name plus Constants.BILLING_ACTION. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. I'm renaming the method to lowerCamel registerReceiver so it matches Java convention. That also matches the naming fixes being made elsewhere, such as isServiceStarted and isRunning. I'm replacing the 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch point doesn't move. In the third-party branch, the getParcelableExtra result is already assigned to a BillingResult, and the generic return type makes the cast redundant, so I'm dropping it.

The new name matches Context.registerReceiver but with a different signature. Inside the method every registerReceiver call goes through context. explicitly, so it can't call itself by accident. No unqualified call to the receiver's own inherited method is involved. Because the method is private, no outside callers need updating. A test should confirm that the filter action and the export flag are the same on both sides of the Tiramisu boundary, and that third-party results still deliver the parcelable price.